The vocabulary test screens (new-word test, mistake review, regular test, pronunciation test) record every button tap and answer choice through the error-reporting call. Marking a word, playing audio, moving to the previous or next question, or picking a right or wrong answer all end up logged as errors. This buries real error reports under ordinary usage noise and makes the usage numbers hard to read. These taps should be recorded as normal usage events, under the same event names as today, so existing dashboards keep working and the error reports only hold real problems.

In this activity's onClick handler, each user action calls ErrorReporter.reportError with the application context and a string tag. Adding or removing a word from the new-word book, playing pronunciation through SpeechPlayer, and stepping with shangyiti or xiayiti all do this. The answer-check path makes the same call for a correct choice (tab_word_cuoti_itemchose_ok) and a wrong one (tab_word_cuoti_itemchose_error). None of these are failures. They are plain interaction tracking routed through an error channel, so they probably appear as errors wherever reportError sends its data.

The cause is simply that the wrong entry point is used for analytics. I want a separate event-style call on ErrorReporter, onEvent, with the same argument shape: a Context and an event name. Then every call site changes only the method name. I'll check whether onEvent already exists on ErrorReporter or needs to be added next to reportError. If I add it, it should send the name as a counted event, not as an error report. I'm keeping it on the same class instead of bringing in a new analytics helper. Every activity already imports ErrorReporter, and a second wrapper would spread the tracking setup across two places for no gain.

The event strings stay exactly as they are, including the ones in this screen that carry the tab_word_ceshi_ or tab_word_cuoti_ prefixes. Renaming them now would break continuity with whatever has already been collected, and that is a separate decision. Control flow stays the same as well. The tab_word_cuoti_add_shengci call still fires after the add/remove branch no matter which branch ran, and the prev/next events still fire before showPrevWord and showNextWord. The calls still pass getApplicationContext(), so no activity reference is held past its lifetime.

The same mix-up exists in the sibling screens: CuotiActivity, CeShiActivity and ZhongyinCeShiActivity all log their interaction tags through reportError. They need the identical switch, so the four screens stay consistent and none keeps leaking events into the error stream. I'll also search the project for any other reportError call that passes a tab_ tag rather than an exception. Any real error reporting must stay on reportError.

A test should pin down the split. Clicking showPhoneTic, shangyiti or xiayiti, or choosing a correct or wrong answer, should record one event with the expected name through the event path and nothing through the error path. With a fake or spy behind ErrorReporter, the test can assert the exact tag strings, such as tab_word_cuoti_audio. That guards both the routing and the unchanged event names.